The bike availability repository, like several other classes, refers to RxJava and optional types through opaque names (io.reactivex.a0 and s.c.a_2). The code should use readable names that say what these types are, Single and Optional. That way readers can follow it, and it matches how the other classes are being updated.

Right now getBikes wraps the result of getSessionTokenOptional in a0.just. It filters on a_2::isPresent, maps the token into an AvailableRequest after dropping the "metropolradruhr:" prefix from the station id, and flatMaps into api::getBikes. The names a0 and a_2 are unclear. From how they are used (just, filter, then flatMapSingleElement, and isPresent and get on the value), they behave like RxJava's Single and solid's Optional. The rest of the codebase is being moved to io.reactivex.Single and solid.optional.Optional, so this file should be too. MatchRouteRepositoryImpl, RxFlowableUtils and the ticket presenters are getting the same treatment.

This should only be a rename of imports and references, with the chain left as it is. The empty-token case stays the same: the filter drops the value, no request is sent, and subscribers see only the initial loading state. I still need to check that solid's Optional is on the classpath and that no leftover a_2 references remain in the interfaces this class implements. A test should check that no request is made without a token, and that with a token the request carries the station id with the prefix removed.